AdLoaderManager3 has fallen out of step with the shared fallback and waterfall code it builds on, whose API for picking a loader and for the parent link has been reworked. The manager has to build against that API again while keeping its loader selection and chaining behaviour unchanged.

When there is no parent, the manager walks every layer from getAdSource().getFirstLayer(). For each layer with pending loaders, it picks one through pickBestLoader and logs it. In the loader-chaining path, when a loader has no next, it falls back to the parent's firstLoader, and it holds this.parent in a local typed AdWaterfallLayer. The shared code has moved on. The selection helper is probably now exposed under a different name. The parent reference is probably declared as AdFallback, so assigning it to an AdWaterfallLayer local no longer type-checks.

I will call the selection helper by its new name and type the local as AdFallback. Casting down to AdWaterfallLayer would work too, but only firstLoader is read, and AdFallback already has it. The null checks on parent and parent.firstLoader stay as they are, so loaderPair.second is untouched when either is missing. AdFallback now asks isFinished() where it used to read active, so I still need to look for any other use of active in this manager. Tests should pin down the top-level selection and that the last loader in a layer chains to the parent's first loader.